The push receiver is supposed to react when the user unlocks the device and when connectivity changes, but it never seems to get those events. Only the app install and uninstall events arrive. Crash reports are also filed under the user's display name rather than their user ID, which makes them hard to match to accounts. Both should work as intended.

Today one IntentFilter carries ACTION_USER_PRESENT, CONNECTIVITY_ACTION, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, plus addDataScheme("package"). Once a filter declares a data scheme, an intent only matches if its data carries that scheme. The user-present and connectivity broadcasts have no data URI, so they fail the data test and pushReceiver never sees them. Only the package broadcasts, whose data is a package: URI, get through. I'll give the package actions and the "package" scheme their own IntentFilter and register pushReceiver a second time with it. The original filter keeps its category and the two data-less actions. The receiver's onReceive probably dispatches on the action already, so it should need no change, but I'll check that it doesn't assume every intent has data. Unregistering, if anything does it, takes the receiver, so both registrations go away together.

The crash-report line checks getUserID() for emptiness but then passes getUserName() to CrashReport.setUserId, which files reports under the display name. It should pass the ID it just checked. A test should confirm that USER_PRESENT and CONNECTIVITY_ACTION reach pushReceiver, that package added and removed events still do, and that CrashReport gets the user ID.